The profile screen does not fit with the rest of the app. It imports its preferences and utility helpers from an old `helper` package, while the other screens are moving to shared ones. Its refinance tooltip and avatar loading are written as chains of unclear one- and two-letter calls, such as `g_2.j_2`, `F`, `M`, `L`, `j0`, `f(d1.j_2.a)` and `a0`. Nobody can tell what these calls do or safely change them.

The screen should use the same shared helpers as the other screens and readable tooltip and image-loading calls. Behaviour must not change:
- the refinance tooltip still appears once per contract reference;
- the avatar is still fetched fresh, with the user icon as its placeholder.

`ProfileFragment` reads the `TOOLTIP_SHOWN_` flag for each contract reference and, if the flag is not set, builds a tooltip through a builder with unclear names. Reading the arguments in order, the chain does the following:
- anchors on `mViewPager`;
- sets the Thai text;
- sets gravity 80, which is probably bottom;
- sets four boolean options;
- sets the content view from `tooltip_custom`/`tv_text`;
- builds and shows the tooltip.

I am matching these to the SimpleTooltip builder's `anchorView`, `text`, `gravity`, `animated`, `transparentOverlay`, `dismissOnOutsideTouch`, `dismissOnInsideTouch`, `contentView`, `build` and `show`, keeping every value and the call order. I am deliberately keeping gravity as the literal 80 rather than changing it. The flag is still written right after the tooltip is requested, so it shows at most once per reference.

The avatar line uses Glide with unclear method names. I read them as skipping the memory cache, using no disk cache, a center crop and the `ic_user` placeholder. I am writing those out with Glide's real API. The no-cache settings matter because the edit-profile screen uploads a new image for the same memberid that the avatar URL is built from. If the image were cached, the profile would keep showing the old avatar. That screen is getting the same skip-cache and `DiskCacheStrategy.NONE` treatment, so both screens stay consistent.

For the helpers, I am switching the imports to `preferences.AppPreferences` and `util.AppUtils`, the same as the feedback dialog, the refinance activity and the edit-profile fragment. I still need to confirm two things:
- the preferences class exposes `getInstance(Context)` and `getBoolean` with a default;
- any other `AppUtils` calls in this fragment exist under the same names in the new class. The edit-profile screen moved to `getDeviceId`, for example.

A test should check three things:
- the tooltip shows for a reference without the flag and not again once the flag is set;
- the avatar request uses the memberid URL with the placeholder and without caching;
- the fragment compiles against the shared helper classes.